The story group store still parses and hands out the old story group type, while the new list view, full-screen player and interaction tracker all work with the renamed group model from the same data package. Until the store is switched over, the pieces cannot be wired together: the list cannot receive fetched groups and the player cannot save seen state through the store. I want the store to fetch, filter, sort and persist seen state for the new group model, with the same behaviour as today. Stories a user has already seen must stay marked as seen.

Today the store fetches the group list for a token and parses the response with StoryGroupItem's serializer, ignoring unknown keys. It drops groups with no stories through filterEmptyGroups and keeps the result in `stories`. Seen state lives in the "stryly-seen-state" preferences under a key made of the group id, an underscore and the story id. After a fetch the store reads each story's flag back. When saving, it writes true only for stories that have been seen. Sorting uses three key objects: unpinned groups after pinned ones, seen after unseen, then ascending `order`.

The new StoryListView, StoryPlayerDialog and PeltedorTracker all take PeltedorGroupItem. The list view passes the groups from `fetchStories` straight into its adapter. The player calls `store.saveSeenState()` after marking a story seen, and it gets its start index from `group.getSeenCount()`. So every public surface of the store has to speak the new type: the `stories` property, the `onSuccess` callback, the parse call, filterEmptyGroups, the comparator and the three key objects. The logic of each stays as it is.

I could keep StoryGroupItem and convert to the new type at the edges, or add a type alias. Both leave two names for one concept and a copy step that can drift. Since the store is internal and its only callers are being rewritten together with it, a straight switch to the new type is simpler.

The one change beyond renaming is the seen-state key. Concatenating `it.groupId + "_"` only compiles when the id is a String. In the new model the id is probably not a String, so that expression no longer works, and I convert it with `toString()` in both the read and the write path. The edge case to weigh is continuity with the old data. Keys stay in the same shape, so existing flags still match as long as the id's text form equals what was stored before. If the server's ids were ever formatted differently as strings (leading zeros, say), old seen flags would silently fall back to false. I should check sample payloads for that. The read and write paths must also build the key the same way, or the store writes flags it never reads back.

Elsewhere I still need to check that PeltedorGroupItem's serializer maps the same JSON field names the server sends. Ignoring unknown keys hides extra fields but not renamed or missing required ones. The group's `pinned`, `hasSeen` and `order`, and its stories' `storyId` and `hasSeen`, must keep the meaning the sort and persistence rely on. Any remaining references to StoryGroupItem in other files also need to move over.

A test should parse a representative response and check four things: groups with empty story lists are dropped, and the sorted order is pinned first, then unseen before seen, then ascending `order`. A second test should mark a story seen, save, fetch again and confirm the flag comes back. A third should put a preference under the group id's string form, an underscore and a story id, then confirm that story reads as seen, so the key format is pinned down.